The debug click handler for saving a drama in the watch screen names its ADRTThread local `_this`. That reads as if it were the listener instance, but the listener is a separate parameter. The handler should use the same clear local name as the sibling debug handlers, so readers don't mix the two up.

In the save handler's onClick, the ADRTThread returned by ADRT.onMethodEnter(130) is stored in a local called `_this`. The actual receiver arrives as the `listener` parameter and is passed to onThisAvailable. So the call `_this.onThisAvailable(listener)` reads backwards, as if the listener were being handed to itself. The splash-screen debug handlers already call this local `thread`. The like handler has the same `_this` naming and should change alongside this one. I'm renaming to `thread` to match them, rather than inventing a new name such as `tracer`.

This is a pure rename. The method id 130, the declared variable name "v", the statement numbers 1556 to 1558, and the calls to toggleSaveDrama and resetAutoHidingTimer all stay as they are. The catch block must use the new name too, so that onMethodExit still runs before the rethrow. No behaviour changes. A test, if any, only needs to confirm that a tap still toggles save and resets the auto-hide timer.